In the chat screen, tapping an item in the "more" input panel (the paged grid below the input box) does nothing. The grid displays its items, but a tap on one never reaches the click handling the panel already has, so those actions cannot be used. Tapping an item on any page should trigger its click once, just as a user expects. A test should open a chat, tap an item in the panel, and confirm it responds.

IMPageGridView builds one GridView per page. All pages share the mDatas list, and page i shows its own slice through a GridViewAdapter built with the page index and pageSize. The page adapter's listener is set with adapter.setOnItemClickListener, and that listener hands the tap on further up. But the GridView has no OnItemClickListener of its own. When a user taps a cell, the AdapterView's item click has nowhere to go, so the adapter's mOnItemClickListener never fires and the whole chain stays silent.

The smallest fix is to give each GridView an OnItemClickListener that forwards the position to adapter.mOnItemClickListener.onItemClick(position), with a null check in case nothing is registered yet. The adapter has to stay effectively final so the anonymous class can capture it. I could instead attach click listeners to each cell in the adapter's getView. That would spread the handling across view recycling and bypass the listener path the adapter already exposes. Forwarding from the grid keeps one entry point.

The GridView position is local to its page, while pages show slices of a shared list. Whether the adapter's listener offsets the position by the page index still needs a look. The test only exercises page 0, where the offset is zero.

For the test, I open a chat through ChatDetailStartManager, find chat_input_more_panel, and add a child view that records its clicks. I then instantiate page 0 from the view pager's adapter and call performItemClick on that GridView at the child's index. The test should check that the recorded click count is exactly one.